The video-profile camera screen sets up its transparent status bar with its own copy of the window flag and color logic. It should behave the same as the rest of the app by using the shared helper, so the look stays consistent and is maintained in one place.

Right now BaseCameraActivity.transparentStatusbar does the work itself. It sets the decor view's system UI visibility to layout-stable plus layout-fullscreen, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to transparent. The common module's Constants probably has a transparentStatusbar(Activity) that does this same job. That leaves two copies that can drift apart, and this screen could look slightly different from the others. I want this method to delegate to Constants.transparentStatusbar and drop the local logic. That also drops the Color, View and WindowManager imports, which the class then no longer uses.

I keep the static method and its signature instead of removing it. Callers in the camera code probably call BaseCameraActivity.transparentStatusbar, and keeping it means none of them have to change. I still need to confirm that the shared helper sets the same flags and color. If it does something different, this screen's appearance changes. A test should check that after the call the status bar is transparent and the content is drawn behind it, the same as before.